The goods list screen identifies its network request with a bare number, 1026, repeated in three places that must agree. The same number is reused by the sport goods list, and other screens scatter their own literals. A typo or a later renumbering in one spot silently drops the response. Request codes should be named and kept in one shared place so each screen refers to them consistently.

Right now AllGoodsListActivity calls request(1026, true) after building its parameters. It checks requestCode == 1026 in doInBackground to post to requestAllGoodsListUrl, and checks it again in onSuccess to call getListInfo. The comment above the call already warns that the code must match both checks or the response is ignored. So correctness hangs on three copies of one literal staying identical, and nothing ties them together. SportGoodsListActivity uses the same 1026, and FindTypeListActivity, LoginActivity, NoticeListActivity and GoodsDetailsActivity carry their own literals.

I'll take the code from the shared Utils constants class as REQUEST_GOODS_LIST and import it here. I'd rather do that than keep a private static field in this activity, because the sport list deliberately shares this value. A shared name makes that sharing explicit and stops the two copies from drifting apart. Both activities only act on their own requests and post to their own URL, so sharing the value does no harm. I'll also reword the comment to use the name instead of the number.

The constant's value probably should stay 1026 so behaviour doesn't change. I still need to check that value against the class definition. A quick test should confirm that a request made with REQUEST_GOODS_LIST reaches requestAllGoodsListUrl and that its result is passed to getListInfo.